On the add-task screen, if a user taps submit, the save-and-approve does not finish, and they then tap plain save, the task gets approved anyway instead of just being saved. Also, the "8:00" time preset produces a non-zero-padded time string. Plain save must only save, and preset times should be consistently formatted.

Right now isSubmitTask is set by the submit button and cleared only when approval succeeds. A successful save checks it to choose between approving and reloading. So if a submit attempt ends without a successful approval, the flag stays true, and a later tap on btn_save, which calls saveTask(), approves the task. The save button never resets the flag. The clean fix is to set isSubmitTask to false in the btn_save case before calling saveTask(). Clearing it in every failure path would mean hunting through callbacks, and a single reset at the plain-save entry point is enough because the submit path sets the flag again each time. I also need to update the field's comment so it names the save button as a second place that clears the flag.

Separately, the preset that builds selectDate from systemDate plus " 8:00" gives an unpadded hour. I'm changing it to " 08:00" so the string matches the probable "HH:mm" format that checkTime and the other presets use. Tests should pin down two things. First, a failed submit followed by save must not approve. Second, the morning preset should give a zero-padded time that still passes checkTime against the current end time.